This fragment still calls Java-style getters and static helper functions, for example `getSchoolRepository()` on `DataFacade` and the free `validateRequired(...)`. It should use the idiomatic Kotlin property access and extension-call style that the rest of the app is moving to, so the call sites stay consistent.

Right now the fragment validates the received-amount field by passing `{ validateRequired(it) }` to `validate`. The background thread gets its repository through `DataFacade(activity).getSchoolRepository()` before calling `recordExpensePlus`. Other fragments are moving to `DataFacade(activity).schoolRepository` and to receiver-style helpers like `currentDate.toDate()`. That probably means `DataFacade` exposes the repository as a Kotlin property and the validators become extension functions, so the old forms here would stop compiling. I'll switch to `schoolRepository` and `it.validateRequired()`. I'm not adding a shim for the old names, because the same call sites are being rewritten across the app.

Behaviour should stay the same. The same validator runs with the same required-field message. The same repository instance gets `recordExpensePlus` with `schoolId` and `expenses`, and a null result still leads to the offline confirmation. I still need to check that `validateRequired` is declared as an extension on the type `validate` hands to the lambda. A test should confirm that an empty received amount still fails with `this_field_is_required` and that recording still goes through the repository.